The factory that hands out view-binding delegates for fragments is called `RouterFactory`. Nothing about it routes or navigates, so the name misleads anyone reading or using it. It should be renamed to say that it creates view-binding delegates, with every fragment that uses it updated and behaviour left unchanged.

`RouterFactory` in `app.navigation3` is an abstract Java class whose `create()` returns a `ReadWriteProperty`. Its own doc comment says each call returns a new FragmentViewBindingDelegate and nothing is cached. Fragments such as `CovidTestKitsFragment` declare their binding with `by RouterFactory.create()`. The name suggests navigation, which sits awkwardly beside the real navigator types like `Navigator2`. I'm giving the class a name that matches what it does, `ViewBindingDelegateFactory`. I'm keeping the package and the `create()` signature so that call sites change only the class reference and import. Moving the class out of `navigation3` would be cleaner, but it would widen the change.

A large set of callers need updating. Some use `by Factory.create()` directly, one uses the generic form `create<FlowFragmentBinding>()` in `FlowFragment`, and several assign the result to a typed `bindingDelegate` first. Dialog fragments are among them. There may be other references that still need a search, such as reflection, docs or ProGuard rules. No new test is needed. Compiling the project and running the existing fragment tests should show that binding access still works.